Every call site that sends a login or signup stat through PostReporter.getInstance has to cast the result to LikeBaseReporter before chaining with() and reportWithCommonData(). The casts add noise and unneeded imports. Callers should be able to chain directly on the returned reporter.

Right now RegisterWithPinCallback wraps PostReporter.getInstance(501, PostReporter.class) in a LikeBaseReporter cast so it can chain login_src, method and uid_map. The same pattern shows up in UpdatePasswordCallback, LoginEntryClickListener, PwInputWatcher, SignupDialogCallback, PhotoPickDialogClickListener, LoginActivity, PhoneTouchReporter and PhoneLoginViewManager. The cast is needed only because getInstance's return type is weaker than the class passed in. The fix belongs there. getInstance should return the type given by its class argument, or at least something assignable to LikeBaseReporter. Doing it once there is better than keeping the casts at every call.

Once that return type is fixed, I drop the cast and the now-unused LikeBaseReporter import here. Files that still declare a local LikeBaseReporter variable keep the import but lose the cast. The reported fields and event codes stay the same, so behaviour does not change. The main thing to confirm is that every call site compiles without a cast.